When the stored data is upgraded, a daily report's updatedBy user is moved into the new DRUpdatedBy form, and this goes wrong as soon as more than one report is involved. A report whose user already has a stored DRUpdatedBy row can come out of the upgrade with no updatedBy at all. A report can also trigger a fresh copy of its user for every unrelated stored row. After the upgrade, every report should still point to its updatedBy user, and reports updated by the same user should share one stored copy. Without this, users lose report history on upgrade.

Step 0 of TempFieldMigrationStep skips objects with no updatedBy. It always makes a copy through DailyReportMigration.populateUpdatedBy when no DRUpdatedBy rows exist yet. Otherwise it loops over every stored DRUpdatedBy row, and for each row whose id differs from this object's updatedBy id it makes a new copy and assigns it to temp_updatedBy. The comment above the block even spells this out. The loop asks "is there a row that differs?" rather than "is there a row that matches?".

That gives two failures. First, if the only stored row is this user's own, nothing differs, so no copy is made and temp_updatedBy stays unset. The report loses its updatedBy. Second, with several stored rows for other users, the copy is made once per differing row. Since populateUpdatedBy probably creates a DRUpdatedBy row keyed by the user's id, and id is the primary key, repeating it for a user who already has a row most likely clashes with that key. At best it does redundant work and overwrites temp_updatedBy several times.

What I want is a lookup. I search the stored rows for one whose id equals the report's updatedBy id and link it if found. Only when no such row exists do I call populateUpdatedBy and link the result. The empty-table branch can stay as it is, because finding nothing in an empty list leads to the same copy. I keep it separate anyway to limit the edit. I also considered querying DRUpdatedBy by id with a where clause instead of materialising the whole table with findAll().toList(). The list-based find is the smallest change in the existing style, so I keep it. The comment needs rewording to describe the new rule.

Edge cases: reports with a null updatedBy are still skipped. Two reports by the same user must end up sharing one row rather than producing a second one. A report whose user id is new when other rows already exist must still get exactly one copy.

The test should exercise this through a real migration, not just a call into the step. I'll add a helper that opens a fresh, uniquely named database at schema version 1, then reopens it at version 2 with the migration supplied. Inside the migration the test builds a minimal legacy schema: DailyReportUser, Organization, DRUpdatedBy with a primary-key id, and DailyReport with updatedBy. It inserts reports updated by alice, bob and alice, adds temp_updatedBy, and runs the step via transform. It records each report's temp_updatedBy id and the DRUpdatedBy count, and asserts alice, bob, alice and 2 outside the migration. The third report is the case that breaks today: alice matches an existing row while bob's row differs.